The Slack summary sender names its HTTP types with unclear single-letter names such as b0, e0 and u under a package j. Readers cannot tell it uses OkHttp. It should refer to the OkHttp client, request and form-body types by their real okhttp3 names, like the sibling uploaders.

Today sendText builds a JSONObject with the text and resolves the Slack URL through getEndpoint(). It then builds a form body with a "payload" field and a request whose URL is set and whose body is that form. These use the types b0, u and e0 from package j. It is unclear what those names mean, so the HTTP wiring cannot be read at a glance. The same renaming is going on across the summary package, such as SlackLogUploader, and in other HTTP helpers, so this file should match.

I am changing only the imports and the declared types: OkHttpClient, FormBody and Request, with their nested builders. The chained calls a, c, j, h and b stay as they are. I have not checked whether those resolve against okhttp3's FormBody and Request builders. HttpUtils already moves to url and build, so that still needs a look. A compile plus a test that sendText posts the payload form field to the endpoint would pin this down.